Lambda classes and parameter null checks across the app, such as the meme list content block, extend the unclearly named x8.n_2 and call x8.m_2.d. That makes the code hard to read and maintain. They should use the standard Kotlin JVM runtime helpers, with behaviour unchanged.

MemeListContent fills the LazyColumn with a "Create New" sticky header and its item, then a "Created Memes" header with one row per meme. It extends x8.n_2 and checks its scope argument with x8.m_2.d(listScope, "$this$LazyColumn"). Those names say nothing to a reader. The same pattern recurs in other lambda classes I am converting, such as the crop handler, the canvas provider, the text adder and the banner. In each I move to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, which keeps the same argument name in the message. Related helpers map the same way: x8.m_2.b becomes checkNotNull and x8.m_2.h becomes throwUninitializedPropertyAccessException.

I use the real runtime classes rather than renaming the unclear ones in place. That lets every file share one well-known vocabulary. The behaviour has to stay identical, null checks included. I should still confirm that Lambda's constructor arity matches what the super call passes here. A test should show that a null scope still throws with "$this$LazyColumn" in the message and that the two headers render in the same order.